The sticker list screen no longer compiles. It imports `http.Call`, but the networking code now uses Retrofit's call type. Its download setup also calls item methods that the download API no longer has. Fix it so sticker downloads from the list start again, and so the screen behaves like the sticker detail screen.

The fragment imports `http.Call`, and I need to check that its request-handling code still matches the Retrofit `Call` type that the other fragments and `BaseActivity` now use. Switching the import to `retrofit2.Call` should be enough, since the fragment base class already does the same. The download path is the other broken part. On click, the code sets a single listener with `setListener`, attaches the sticker through `getTask().setSticker`, and sets the state through `getTask().setState(1)`. The detail activity now uses `addListener` and `getInfo().setTag(sticker)`. I'll mirror that in the list: `addListener`, `getInfo().setTag`, and `setState(1)` directly on the item.

The order stays the same. Listener, sticker, priority, state and holder are all set before `submit`, as the comment requires. I still need to check whether `addListener` can pile up listeners if the same item is reused. I also need to confirm that whoever reads the tag expects a Sticker. A test should click a sticker and assert that the submitted item carries the sticker as its tag, has a listener, and has priority 1 and state 1.